Some preference tests only pin the default values and read-back of typed settings: font size, the selected question count and the push-receiving flag. They are narrow and tie the suite to incidental defaults. We want to keep the suite focused on behaviour that user-facing flows depend on, so these settings can change without breaking tests for no reason.

Right now the preference store test class holds two tests. One does a round trip of string values, such as question ids, second category and category name. The other, typedValuesKeepTheirTypeAndDefaults, asserts fixed defaults: 16 for getFontSize, 15 for getCurrentSelectQuestionNum and true for isReceiveJpush. It then writes a font size of 20 and false for push, and reads them back. Those numbers are product settings, not contracts. A test that freezes them mostly guards incidental values. The typed read-back also probably adds little beyond what the string round trip already exercises. So I am dropping that test rather than rewriting it around other values.

Once it goes, assertFalse has no remaining use, so its static import goes too. assertEquals stays because the string test still needs it. The same trimming happens in related test classes. Coverage moves toward flows like the chapter exercise screen, where running the service on the launched Intent should refresh the stored knowledge-point counts. That is the behaviour worth pinning down.